In backgammon dice tracking, two problems show up after a double has been partly played. Resetting the dice result leaves the last-roll record for each side in place, so stale data carries into the next game. Also, the triple move for a double is no longer offered once the third die is used, even though one die is still left. Both should behave correctly.

The reset routine zeroes the move, double and dice counters and resets DiceWA and DiceBA. It never clears wLast and bLast, so after a reset those fields probably still refer to the previous game's final roll. I'll set both to null alongside the counters. Anything that reads them then needs to cope with null, and I still need to check that.

In the list of reachable distances, the triple entry (valueA*3) for a double requires valueA, valueB and valueC all to be positive. Used dice seem to be zeroed one at a time. If the third die is consumed before the fourth, valueC is 0 while valueD is still available, and the triple is wrongly left out. The value I need is three dice remaining. Since A and B are checked separately, requiring either C or D to be positive covers that, and it avoids reordering the dice elsewhere. The quadruple case keeps needing all four. A test should cover a double with C used and D unused and expect the triple to be listed. It should also cover a reset that leaves wLast and bLast null.